ErrorChain keeps its error code in a field named `depth`. A comment has to explain that the name is wrong, and `wrap` takes a parameter called `nDepth`. This misleads anyone reading or calling it. The names should say that the value is an error code, and behaviour should not change.

Today the constructor stores the `errorCode` argument into a private field called `depth`. `getErrorCode` returns that field, and `getMessage` passes it to `StringUtils.messageFor`. The field has nothing to do with nesting depth, so the comment in the constructor exists only to correct the name. `wrap` continues the confusion: its last parameter is `nDepth`, and it forwards that to the constructor as the error code. A caller could easily think `wrap` takes a nesting level. The other option is to leave the name and keep the comment, but renaming removes the need for the comment. Giving the field the same name as the constructor parameter also makes the assignment read plainly as `this.errorCode = errorCode`.

I rename the field to `errorCode` and drop the comment. `getErrorCode` and `getMessage` now read that field, and `wrap`'s parameter becomes `nErrorCode`. The field is private and the public signatures keep their types and order, so callers need no edits. Positional Java parameters also mean a parameter rename cannot break anyone. A small test should check two things. First, `getErrorCode` and `getMessage` still reflect the code passed to the constructor. Second, `wrap` returns a new link whose parent is the original chain and whose code is the one passed to `wrap`.